The pet list screen's click handlers cast every row they read from the adapter to MyPetsListBean.Data, and the same clutter repeats across many list screens. The handlers should read rows through the adapter's own element type so they are shorter and the compiler checks the type. What each tap does — the extras passed, which pet is deleted — must stay exactly the same.

Today, in MyPetsListAct, both the remind-card branch and the delete confirmation fetch a row with MyPetsListAct.this.adapter.getData().get(position) and cast it to MyPetsListBean.Data before reading id, animalId or animalTypeId. The casts are only redundant if the adapter field's declared type carries MyPetsListBean.Data as its element type. I need to check that declaration, and make it generic if it is raw, before the casts can go. I keep going through the field with MyPetsListAct.this rather than the callback's own adapter parameter. That parameter is a raw BaseQuickAdapter, so it would bring the casts back, and it also shadows the field.

I drop only the casts. I don't hoist a local variable for the row. In the delete path the row is read when the dialog is confirmed, after the existing check that getData().size() is greater than position, and capturing it at tap time would change which pet gets deleted if the list reloads while the dialog is open. The other fragments and activities with the same pattern get the same treatment, each relying on its own typed adapter field. A test should pin down three things: the extras keys "id", "animalId" and "typeID" still carry the tapped row's values; deletePet receives the id of the row at that position when the dialog is confirmed; and no deletion happens when the list has shrunk past that position.